If the phone is turned while the dashboard's albums tab is still building its album list in the background, the list never appears, and the app probably crashes when the background pass finishes. After rotation the albums tab should show the albums again, in the same order as before. Rotating during loading is common, so this needs fixing.

The albums fragment builds its list in a background task. In onPostExecute, back on the main thread, it creates either an AlbumsListViewAdapter or an AlbumsGridViewAdapter, depending on getAlbumViewType(). It passes getContext().getApplicationContext() to that adapter. If the fragment was detached while the pass ran, because the screen was left or the phone turned and the dashboard recreated, getContext() returns null. The call then throws, and the albums never show. The fix is to use the activity the fragment keeps from onAttach, which still yields an application context. That field probably already exists, so this needs a check. Only the application context is used, so relying on an older activity reference does no harm here. Both adapter branches need the same change.

The test should open the dashboard and switch to the albums page at index 4. It should then call recreate() while the list is still being built. After that it should find the resumed DashboardActivity, lay out albums_gv, and assert it shows "First Tides" then "City Lines".